Logging a test user into the portal is scattered. Most screen tests borrow a login helper that lives with the search screen tests, and the profile test keeps its own private copy. Every test should log in through one shared helper next to the other common test support, so the behaviour stays in one place.

Right now the current-workers tests, and many others, call WorkerScreens.login with the resident or guest credentials. WorkerScreens is a search-package helper, so tests in the manage-workers, attendance and rating packages import it to log in. MyProfileTest has its own private login. Its comment says it does what LoginActivity does: log in, then keep the user's details in the prefs. It returns a UserDetail. Two copies of the same setup can drift, and a login step that is part of common setup belongs in TestSupport, next to portal() and waitUntil.

I plan to put one login(email, password) in TestSupport and point every call site at it. The profile test's private copy and its now-unused imports go away. So do the search-package imports in the other test files. CurrentWorkersTest still uses WorkerScreens.waitForAnswers, so that reference stays. The shared helper should probably keep the profile version's behaviour of storing details in the prefs and returning the user, since that test depends on it. The existing resident and guest scenarios already cover this helper. WorkerScreens.login should probably be removed or forwarded to the shared helper, but that still needs a look.